When the microphone permission is missing, a long press on the capture button reports the record-permission error. Releasing the finger afterwards then also takes a photo. After the error, lifting the finger should do nothing: no picture and no double action.

The startRecord runnable returns early if `pressed` is false or there is no listener. If RECORD_AUDIO is not granted, it calls `recordPermissionError()` and returns, but it leaves `pressed` true and `recording` false. On ACTION_UP the handler removes the callback and clears `pressed`. Because `recording` is false, it falls into the else branch, which fires `takePictures` whenever the action is UP and a listener exists. So a long press that already produced the permission error also snaps a photo. The same else branch is the normal tap path, so I can't just drop it.

My fix is to clear `pressed` inside the permission-error branch. Then I capture the value of `pressed` into a local `tap` before resetting it in the UP/CANCEL case, and require `tap` for the picture. A quick tap still has `pressed` true at UP and still takes a photo. A denied long press sees `pressed` false and does nothing. I'll test both paths: tap without permission still takes a photo, and long press without permission gives only the error.